The DATEDIFF function picks its time unit using bare hex literals, 0x0 through 0x4, for day, hour, minute, second and millisecond. Nothing says what those numbers mean. They should be replaced with readable named unit references so the mapping is clear and cannot silently drift from what the diff routine expects.

Right now DateDiffFunction lowercases datePart and sets unit to one of the literals 0x0 to 0x4 for "day", "hour", "minute", "second" and "millisecond". It then passes that unit to the diff call on the value that ValueParser.parse returns. The literals only work if they happen to match whatever diff switches on, and a reader cannot check that. ValueParser already owns the parsing and the value type, so it is the natural home for the unit names. I refer to ValueParser.DAY, HOUR, MINUTE, SECOND and MILLISECOND. I do not keep a private copy of the constants in this class, because a second copy could fall out of step.

I still need to confirm that those constants exist on ValueParser with the values diff expects, and add them there if they don't. A date part outside the five names leaves unit at whatever it was initialised to, and this cleanup doesn't change that. Tests should pin each of the five names, in mixed case as well, to the same results they give today.